Submitting the order form can crash when the courier type list is empty, not yet loaded, or shorter than the spinner's item count, or when the spinner has no selection. Submission should still succeed in those cases, sending the spinner's own value as courrier_type.

Right now OrderFormRequest reads the spinner's selected position and calls courierTypes.get on it directly. The comment says the spinner's own value is the fallback when no courier is loaded, but the check only handles a null element. If courierTypes itself is null, that throws a NullPointerException. If the position is -1 (no selection) or past the end of the list, which probably happens while the courier data is still loading or after a reload, it throws an IndexOutOfBoundsException, so the fallback is never reached.

I'll read the position once into a local variable. Then I'll guard on courierTypes not being null, the position being at least zero and less than the list size, and the element not being null. Only after that do I read courierType. Any other case goes to ComponentStyleOptions.putSpinnerValue, as it already does, and the misspelled key stays as it is. I'm keeping the bounds check rather than catching exceptions, because it states the intent directly. Tests should cover four cases: a null list, an empty list, position -1, and an in-range position that still yields the courier's courierType.